The string-scraping helpers in LinkExtractor use local names that hide what they hold. The end offset of each extracted substring is called `amp`, and the field-name marker in the profile lookup is called `ind`. Anyone reading or fixing the extraction logic has to work out what each variable means. The names should say what the values are. Behaviour must stay exactly the same, because the extraction offsets are fragile and easy to break.

Each extractor in LinkExtractor does the same thing. It finds a start offset past a known key, such as `username`, `display_url`, the og:video prefix, or `profile_pic_url` after `edge_media_to_sponsor_user`. It then finds the next terminator and takes a substring. The terminator offset is called `amp` in every method, which says nothing about its role, and `ind` holds the search marker. I'll rename `amp` to `endIndex` so it reads as the natural partner of `beginIndex` in the `substring(beginIndex, endIndex)` calls, and `ind` to `marker`. I'm doing a pure rename and not restructuring the helpers into one shared "extract between" function. The offsets differ per field (11, 14, 18, 35, plus the `+ 4` that keeps ".mp4"), and folding them together risks shifting an index. That kind of refactor belongs in its own change.

The edge cases are the existing ones, and I leave them alone. If `indexOf` returns -1, the added constant produces a bogus start. A missing terminator then makes `substring` throw. The video URL relies on the `+ 4` to keep its extension. The same naming cleanup is happening in Utils, DownloadedItemsAdapter, Downloader_BG and Viewer, with `_data` becoming `url`, `setSeletedFiles` becoming `setSelectedFiles`, and so on. Callers of the renamed adapter setter probably need updating too, and I'll check them. A test should feed a sample page and assert that the username, video URL, profile URL and thumbnail URL come back identical to before.